On devices without a Play Store app, tapping the "more apps" item in the navigation drawer crashes, because the market search link has nothing to open it. The tap should open the publisher's store search in a browser instead, so the app keeps running.

In the navigation item handler in MainCallbacks, the moreApp branch calls startActivity with an ACTION_VIEW intent for a market://search URI. When no installed activity handles the market scheme, as on emulators or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to catch that exception and start a second ACTION_VIEW intent for the equivalent https Play Store search page with the same pub:ExamplePublisher query. Any browser can handle that URL. The options menu in MainActivity has the same market link for myOtherApp and gets the same fallback, and I understand rateApp already follows this pattern. I prefer this to checking resolveActivity first, because the try/catch is shorter and matches the existing code.

If no browser is installed either, the fallback still throws. That case stays unhandled. A test should run on an environment without a market handler and check that tapping moreApp starts a view intent for the https search URL instead of crashing.